When certificate retrieval in KSCmp ends with an unexpected length/status value, the caller gets back a result that says nothing about the failure; it is only logged. The returned result should carry the failing code and a readable error message so callers can react and report it.

In two places in KSCmp, after the certificate response comes back, `len` decides what happens: a matching value leads to `saveCert` or `saveKmCert`, which fill `result`. In the first method, any other value only writes an error through `RSKSWLog.e` and falls through to `cmpInitCtx()`. In the second method, the `else if (len == 2)` branch has no `else` at all. Either way `result` goes back to the caller with no failure information, so the caller probably cannot tell a failed retrieval from an empty success.

I'll add a fallback in both methods that puts two entries into `result`: `len` as a string via `Integer.toString`, and a message from `cmpErrMsg(len, …)`. That keeps the same key/value shape the rest of the class seems to use for errors, instead of throwing, which would change the method contract. I still need to check that `result` is initialised before these branches and not null. A test should drive an unexpected `len` through each method and assert that both entries are present.